A comment in the SunClock view's sweep-position setup refers to "Line 486" to point at another stop that truncates the same way. That line number is stale, because the code sits elsewhere now, and it will drift again. The comment should name the stop it means so readers can find it.

The comment above mSweepPositions[2] explains that the sum of getTimeAD() and getTimeND() is halved in integer arithmetic before the float division, so the stop lands on a whole minute. Its example is 301 and 330 giving 315 rather than 315.5. It then says "Line 486 behaves the same way". This code is around line 514, so that reference probably no longer points at the matching midpoint. A line number breaks whenever anything above it changes.

I'll refer to the array index instead, "Stop 12". That stays correct as the file moves. I still need to check that mSweepPositions[12] really is the other halved midpoint, probably one between the dusk times, before I commit to that index. This is a comment-only edit, so behaviour and tests stay as they are. The truncation stays exactly as it is.